The panic dialog and its helpers still configure listeners through Java-style setter calls, and convert dp values with a standalone helper. The panic timer helper and panic button should expose their listeners as plain Kotlin properties, and dp conversion should read as a call on the number. Callers such as the shortcuts dialog need to follow this so the code builds and reads consistently, with no change in behaviour.

In ShortcutsDialog, the window is pinned to the bottom with a y offset of dp(80f). The panic button's PanicTimerHelper is built only when the dialog has a window, and its callbacks are wired through setPanicListener. The button itself gets setPanicButtonListener with the helper cast to PanicActionButton.PanicButtonListener?. Since the helper's listener and the dp conversion are becoming a Kotlin property and a Float extension, these call sites have to change too. The offset becomes 80f.dp(), and the helper's listener is assigned directly as this?.panicListener = object : ... inside the existing apply block. The button's listener becomes a property assignment of the same nullable cast.

The behaviour must stay the same. The dialog still sits 80dp above the bottom edge. When the window is null, the helper is null, the safe call skips the listener, and the button gets a null listener. onPanicSuccess still posts dismiss() to the button. Other callers also need updating, such as PanicAlertHelpActivity's listener setup. That activity still calls panic_button.setPanicButtonListener, so how that setter is exposed probably needs a look. A test should check the window's gravity and y offset, and that a panic success reaches itemClickListener and dismisses the dialog.